The view-providing factories for the presenter modules (guide, main, contacts, subscriptions, wallet reward and others) implement `unnamed.ProvidingFactory`, an interface outside Dagger's own runtime. They should implement Dagger's standard factory interface, so the generated-style code matches what Dagger's component wiring expects.

Right now `GuidePresenterModule_ProvideGuideContractViewFactory` implements `ProvidingFactory<GuideContract.View>`, which comes from the `unnamed` package. The rest of the class already relies on Dagger's runtime, with `@DaggerGenerated` on the sibling factories and `Preconditions` for null-checking. So the odd one out is the interface. The components that consume these factories probably expect `dagger.internal.Factory`. I'll swap the import for `dagger.internal.Factory` and change the `implements` clause. I won't add an adapter from `ProvidingFactory` to `Factory`, because that keeps the unclear dependency alive for no benefit.

The same pattern shows up across many modules: main, contacts, subsLive, find-password, tips list, tip view, media view, reward, live navigation, subs message, subs ranking, transfer-to-friend and IM search view. I'll change them all together so nothing still imports `unnamed.ProvidingFactory`. After that, I still need to check whether any remaining code references that interface, and whether it can be deleted. The constructors and fields stay as they are. A compile of the Dagger components is the real test. A small unit test could also check that each factory's `get()` returns the module's view and is assignable to `Factory`.